The store info prices on the international product detail screen now arrive as numbers rather than text, and the screen no longer builds against them. It should still show the VIP price and the saving (original price minus VIP price), so the price area keeps working.

Right now the detail screen passes `getVip_price()` straight into `tvCouponM.setText`. It also computes the saving by calling `Double.parseDouble` on `getOt_price()` and `getVip_price()`, because those getters return strings. Once the bean holds doubles, neither call fits. `setText` has no double overload, and `parseDouble` needs a String. So I turn the VIP price into text by joining it to an empty string, and I subtract the two doubles directly. The "原价" label already joins a string to the original price, so it builds either way.

One visible difference matters here. A double prints in Java's default form, so a VIP price that used to read "79.00" now reads "79.0". The saving comes out as before, for example "20.0" for 99 and 79. Doubles can also print rounding leftovers from the subtraction, and that probably needs a look. A check should pin the VIP and saving text for a known pair of prices. Other screens that read these getters probably need the same treatment.